The energy bar view in our Android UI misbehaves in several ways. It can crash when it first sets up its drawing objects before it has been laid out. After it is resized, it keeps drawing into a buffer of the old size. Leftover pixels from earlier frames ghost through as the bars shrink. And when both the goal and the current value are zero, the goal bar's reset animation runs the wrong way. The bar should draw cleanly at any size and animate the zero/zero case correctly.

Right now initObjectsDrawing builds the offscreen bitmap straight from getWidth() and getHeight(). If that runs before layout, both are zero and Bitmap.createBitmap throws. Even when it succeeds, the bitmap is never recreated, so after a size change the buffer no longer matches the view. I'll clamp the initial dimensions to at least 1. I'll also override onSizeChanged to reallocate buffer and bufferCanvas whenever the new width and height are both positive. That is better than recreating the bitmap inside onDraw, which would allocate every frame. The Paint can stay as it is, since it doesn't depend on size.

onDraw paints the goal bar and then the value bar onto bufferCanvas without clearing it first. Whatever an earlier, longer frame left behind stays in the bitmap, which is why shrinking bars leave trails. Erasing the buffer to transparent before the two draw calls fixes that. I need to import Color for it.

In the animation setup for the goalValue == 0 && newValue == 0 case, GoalPath starts at the bar's length minus twice the radius, so it has to count down. VelocityPath in the same branch is already paired with a direction of -1, but dirGoalValueCounter is set to 1. That sends the goal bar outward instead of back, so it should be -1.

The blocked flag is set while an animation runs and is read in onDraw. The animation may well toggle it from another thread, which still needs a look. Making it volatile ensures onDraw sees the update promptly.

Tests should check three things. Initialising with a zero size must not throw, and a later size change must produce a buffer that matches the new size. The buffer must be cleared before each frame. And in the zero/zero case, both direction counters must be -1.